In the share screen's image preview, paging through images sometimes animates the preview back to the wrong thumbnail or crashes once the horizontal grid has scrolled. The transition should always land on the thumbnail for the image being viewed, and never crash when that thumbnail is off screen.

The popup's position callback resolves the source view for each page. Position 0 maps to the header imageView. Any other position currently calls getChildAt(pos - 1) on rcyContent. getChildAt indexes only the child views currently attached, in layout order, not adapter positions. With a horizontal GridLayoutManager of three rows, once the user scrolls, child index and adapter position drift apart, so the wrong ivImage is used. If the item isn't attached, getChildAt returns null and the chained findViewById throws. Asking the layout manager for findViewByPosition(pos) gives the view bound to that adapter position, and safe calls let it yield null when the item is recycled.

I'm assuming the popup's pos maps directly onto adapter positions in rcyContent. That needs checking against how itemImageAdapter's list relates to the header image, since the old code subtracted 1. I also need to confirm updateSrcView accepts a nullable ImageView. While there, the adapter assignment's `!!` can go, since RecyclerView.adapter is nullable. A test should scroll the grid, then page the popup and assert the matched view and no crash for an off-screen item.